GuideActivity is hard to read because it relies on bare integers for Android constants. Layout sizes are -2, the window flag is 1024, and view visibility is 0 or 8. The shared-preferences helper field is called sharedUtils2, which says nothing about its purpose. The same habits show up in MainActivity and WelcomeActivity. I would like this code to state its intent through the platform's named constants and descriptive field names, so that later readers do not need to look up magic numbers. Runtime behaviour should stay exactly the same, including the "isFirstIn" preference key.

GuideActivity works, but it is written in raw numbers. initDots builds the dot views with FrameLayout and LinearLayout params of (-2, -2). onCreate calls getWindow().setFlags(1024, 1024). onPageSelected toggles skipView between 8 and 0 depending on whether position is the last dot index. Each of these values matches a named framework constant: WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. The numbers hide what the code means. The field sharedUtils2 holds the SharedUtils instance that GuideSkipClickListener uses to record that the guide has been passed. The "2" suffix tells me nothing about that.

I am going to substitute the named constants for the literals and rename the field to guidePreferences. I considered putting a wrapper method on SharedUtils or moving the preference key into a constant. I decided against both. They would touch more code than this cleanup needs, and the key string "isFirstIn" must stay byte-for-byte identical so that existing installs keep their stored value. The constants compile to the same values, so behaviour does not change. That includes the oddity of setting the dot's FrameLayout params and then overwriting them immediately with LinearLayout params. I am leaving that alone so this stays a pure readability change. Using WindowManager.LayoutParams needs an import of android.view.WindowManager. View is already imported.

The rename spreads beyond this file. GuideSkipClickListener reads activity.sharedUtils2 directly, so it has to switch to guidePreferences. While I am in there, I can drop the Boolean.valueOf boxing, assuming SharedUtils.put accepts a boxed Boolean, which it probably does. For consistency I will apply the same treatment to MainActivity and WelcomeActivity. In MainActivity that covers MATCH_PARENT, SHOW_DIVIDER_NONE, STYLE_SPINNER, and a clearer name for progressDialog2. In WelcomeActivity it covers the visibility literals. WelcomeActivity's firstLaunch field is misleading, because the stored flag is set to true once the guide has been seen. I will name it guideSeen instead. Other call sites of the renamed fields in files I have not opened still need a look. A compile will catch any I miss.

There is no logic to test here beyond "nothing changed". A reasonable check is to open the guide and confirm three things: the window is fullscreen, the skip button disappears only on the last page, and the dots lay out as before. After that, tapping skip should store "isFirstIn" as true, and the next launch should bypass the guide.